Going back from Settings to the main screen, the shared-element animation is wrong. The cloud element ("sync_cloud") is tied to the same view as the sync status icon, so two transition names point at one view and the cloud does not animate from its own place. Each name should map to its own view so the return animation looks right. The back-press callback in Settings should also work with the AndroidX back-press callback and the standard Kotlin function interface that the rest of the screen now uses.

TaskDispatcher is a small dispatcher: `kind` picks a branch, and `target` is cast to whatever that branch needs. Branch 9 handles going back from SettingsActivity. It starts MainActivity with a scene transition made from two pairs, `binding.syncIcon` with "sync_status" and `binding2.syncIcon` with "sync_cloud". Both bindings probably come from `settingsActivity.binding`, so both pairs name the same view under two names, and the cloud view gets no transition of its own. The fix is to pair "sync_cloud" with `binding2.syncCloud`. I still need to check that the main screen layout gives its cloud view the same transition name, or the animation will have nothing to land on.

The callback typing is out of step too. The class implements the unclear `lm1` interface through a method named `G`, and branch 9 casts its argument to `SyncEvent`. The settings screen is moving to AndroidX and Kotlin types, and BackupStateRenderer already becomes a Function2 with `invoke`. So TaskDispatcher should implement Function1 and rename `G` to `invoke`. Branch 9 should cast to OnBackPressedCallback, because that is what the back-press registration passes in. Keeping the old interface behind an adapter would leave two callback shapes for one screen, so I'd rather do the rename. Every other `kind` shares the same entry point, so every caller that builds a TaskDispatcher and calls `G` needs updating, and I should check each one once the interface changes.

The uninitialized-binding checks stay as they are, and each still throws. A test should check that back from settings starts MainActivity with two separate shared elements, the sync icon as "sync_status" and the cloud view as "sync_cloud". It should also check that the other kinds still run through `invoke`.